The pay-params and launcher helpers have misleading names. `PayLauncher.launch` does not launch anything; it only records the last-used pay type and a timestamp in shared preferences. The pay params field read as `getAutoReturn` in `PayDelegate` is really used as the real pay type. Callers are easy to misread. The names should match what these calls actually do, with no change in behaviour.

In `PayDelegate`, `mRealPayType` is filled from `mPayType.getAutoReturn()`, which makes it look like an auto-return flag instead of the pay type that is actually used. `PayLauncher.launch(context, payType)` only writes `pay_type` and `last_modified` into the lastpaytype preferences and commits. `PayDelegate` calls it on both the success branch and the ongoing branch, in two result callbacks. Someone reading `launch` would expect an activity or flow to start, and it does not. So the problem is naming, not logic. I'll rename the method to `saveLastPayType` and rename the params accessor pair to `getRealPayType`/`setRealPayType`, so the code reads as what it does.

Adding aliases and keeping the old names would leave the confusion in place, so I'll do a straight rename. Every caller has to move with it. That means `AliPayQuickPay`, the `SmsPayFloater` setter calls and its three `launch` calls, and the params class itself, which probably keeps the same backing field. SmsPayFloater still passes its local `autoReturn` string into `setRealPayType`; that local's name is left for later. The arguments and the branches where the save happens stay the same, including the ongoing case in `PayDelegate`. A test should pin down that after a success result the preferences hold the expected `pay_type` and a fresh `last_modified`. It should also check that `mRealPayType` still receives the value the caller set.